The TV input session still writes its diagnostics through Timber.logWriter.log(...), an entry point that is not part of Timber's normal API. The rest of the app is moving onto plain Timber and standard library types, such as the playback listener and the program-sync callbacks. This session should log the same messages through Timber's ordinary debug-level calls. The goal is one consistent logging path, with messages that any planted Tree receives as debug. The tuning, track-selection, surface and release behaviour of the session must not change.

Today SimpleSessionImpl logs every step of its lifecycle through Timber.logWriter.log. That covers onTune's progress messages ("onTune", "did schedule notify task", "did notify available", "player stopped", "got channel id", and the formatted "did set channel Uri and Id (%s, %d)"). It also covers the "got video Url object %s" line after the streaming source is fetched, "onSelectTrack(%d,%s)", "onSetSurface %s", and the "onRelease" and "Retry Manager cancelled" lines in onRelease. These calls use an indirection whose level and routing are unclear from the call site. Meanwhile, neighbouring classes are switching from a custom Logger2 writer to Timber directly. PlaybackEventListener, DateRangeLoadCallback, SyncCompletion and LoadLogCallback now call d() for informational messages and e() for errors. Leaving this class on logWriter would keep a second logging path alive for no reason.

All of these messages are step-by-step tracing, not failures. Debug is the right level for them. PlaybackEventListener already logs the identical "Retry Manager cancelled" text with d(), so using Timber.d here keeps the two places consistent. I considered a separate Tree or tag for the session, but nothing here needs that, and the other files simply call the shared Timber entry. Timber.e would be wrong because none of these points is an error.

The formatted calls need a careful look. Timber.d takes a message plus varargs and formats only when arguments are present, so "%s" and "%d" keep working as before. The %d in "did set channel Uri and Id" requires currentChannelId to be an integral type. That was already the case with the old call, but Timber formats lazily, so a mismatch would only show up when a Tree actually logs. In onSelectTrack, trackId may be null, and %s renders that as "null" rather than failing. The "got video Url object %s" line relies on data's toString, which is unchanged.

Nothing else in the session's logic moves. onTune still cancels the previous jobs, notifies VIDEO_UNAVAILABLE_REASON_TUNING, stops the player and resolves the channel id. onRelease still resets reconnectManager and cancels playChannelJob and drmConfigJob. Beyond this class, I still need to check the project for any remaining callers of logWriter or Logger2. Once none remain, the wrapper can go. The imports that other files are swapping (JobKt, kotlin.ranges, io.reactivex Consumer and Action) belong to the same cleanup and have to build together.

A test should plant a recording Tree and drive the session. It should check that onSetSurface, onSelectTrack, onTune and onRelease each emit their messages at DEBUG priority. It should also check the exact formatted text, for example that onSelectTrack with an audio type and a null id yields "onSelectTrack(<type>,null)". Finally, it should confirm that the return values stay the same: onSetSurface returns true, and onSelectTrack returns false for non-audio types.